Two public Build overloads in SECSMessage name their parameter "transactionNumner", a misspelling that shows up in IDE hints and generated docs. The parser also uses the vague local name secsItem1. Both should read cleanly, with no change in behaviour for callers.

Build(short deviceID, long transactionNumner) and Build(long transactionNumner) store the value in m_SystemBytes and then call the parameterless Build. The typo is visible to every caller through tooltips and documentation. Renaming a parameter keeps the method signatures the same, so existing compiled callers are unaffected. Source code that passes the argument by name would break, but Java has no named arguments, so that risk does not arise. I rename it to transactionNumber in both overloads and update the assignment in each. In the item parser, the local secsItem1 holds the result of NewSECSItem. I rename it to dataItem and update the null check and the Item.Add call to match.

Everything else stays as it is. That includes the existing comment about NewSECSItem returning null for unknown type names and those items being silently dropped. I am deliberately not reworking that behaviour here. This is purely a naming cleanup. A test only needs to confirm that both Build overloads still place the given value into the system bytes, and that parsing still adds the known item types.